The code that collects chat history until a request is satisfied does not build cleanly. One helper is imported from a package that probably does not provide it, and the step that merges history pages is a separate class created per request. It should compile and reuse one shared, stateless merge step.

Right now `HistoryUntilRequest` turns `wrapper.historyEvents` into a flow with `consumeAsFlow()`. It then runs `runningFold` from an empty list and builds a new `HistoryFold()` as the operation. As far as I know, `consumeAsFlow` is the `ReceiveChannel` extension in `kotlinx.coroutines.flow`, so the `kotlinx.coroutines.channels` import probably does not resolve. I'll switch the import and leave the call as it is. The merge logic is moving to an object with an `invoke` function. Since it holds no state, I pass a function reference to it instead of making a new instance for each request.

The fold's behaviour shouldn't change. It still emits the empty initial list first, then a growing list of `HistoryFetched` events. Other places that build `HistoryFold` still need a look, because they have to move to the shared appender too. A test should pin down the emitted sequence and the order of appended pages, including that initial empty emission.